The settings test signs in through the login form straight after building MainActivity. It does not first wait for the 2-second welcome page to finish. The welcome timer can then sign in a second time, and a retried request sleeps the shared clock on, so the test becomes unreliable. Any test that drives the login form by hand should wait for the form the same way the shared sign-in helper does.

AppSupport.signIn builds MainActivity and then idles the main looper in 500 ms steps until login_login is visible. Only after that does it fill in the username and password and click. That waiting loop lives inside signIn, so a test that signs in by hand has no way to reuse it. SettingActivityTest.contactAboutAndLogOut builds MainActivity itself and types credentials right away, so the welcome page's timer is still pending when it clicks.

I want to lift the wait into its own public static helper that takes the MainActivity, keep the explanatory comment with it, and have signIn call it. Copying the idleUntil loop into the settings test would work too, but it would let the two drift apart, and the reason for the wait belongs in one place. That test should then call the helper before setText. Other tests that build MainActivity and click login_button themselves probably need the same call, which still needs a look. The settings test passing reliably, with a single sign-in request, is what should pin this down.